The singleton that routes consent requests to the MAX or Google UMP consent tool, and that holds the privacy-policy URL, goes by a generic config-store name. Its `value` property and `ConsentManager.getConfigValue()` say nothing about what they hold. Callers and tests should be able to tell from the names that this is consent handling and a privacy-policy URL.

ConsentFacade only forwards requestConsent, isConsentRequired and showPrivacyForm to ConfigStore.INSTANCE, a Kotlin object. That object picks MaxConsentManager or GoogleConsentManager: the tool saved from remote config wins, and the caller's tool is the fallback. It also stores the privacy URL from requestConsent in a property named `value`, which ConsentManager.getConfigValue() hands out. These names suggest generic configuration, so anyone reading the facade or the adapters can't tell what the object does. I'm renaming the object to ConsentController, `value` to privacyPolicyUrl, and getConfigValue to getPrivacyPolicyUrl. The behaviour stays exactly the same, and I'm not adding any wrapper or alias under the old names.

The call sites I know of are the facade, AppLovinAdapter and AdMobBridge (where refresh is called after the listeners are notified, and the comment there names the object), plus ConsentManager and its test. Any other callers of getConfigValue still need a look. The existing test class gets renamed along with the object and should keep pinning the same behaviour. The privacy URL assertion should now go through getPrivacyPolicyUrl.